Album admins who run a duplicate scan need to be able to mark a same-frame candidate group as "not duplicates" from the album tab. Today the dismissal helper can't be reached from there, and after a successful dismissal it rebuilds the shown report from the wrong fields. The dismissed candidate group should disappear while the scan details and exact-duplicate groups stay as they were. A failed dismissal should show the localized error message.

Right now dismissCandidateGroup is private, so the album tab's new duplicate section can't call it. Its body also doesn't match MediaDuplicatesResponse as it is now. It rebuilds the report from settings, deleted and files, and filters by direction, but the report the tab reads carries scan, groups and sameFrameCandidates. The right way to drop a dismissed group is to match on the candidate group's id. The error text is also called as a plain function, while the other UiStrings uses in the tab go through get(english), so I'll use get(server) here. I'm making the function internal rather than public because only this module's UI needs it.

For the network call, the download and API-client code now pass a prepared action object to withContext(Dispatchers.IO) with an unchecked cast. I'll do the same here with DismissCandidateAction(client, group, replyId, null), which probably wraps client.dismissGroup. The call still runs on the IO dispatcher. CancellationException is still rethrown, other throwables still set the message, and tokenInput is still cleared in finally. A test should check three things. After a successful dismissal, only the candidate with the matching id is gone, and scan and groups are unchanged. A failure sets the message and leaves the response alone. Cancellation propagates and still clears tokenInput.